The call-end screen misbehaves in three ways. First, every time the activity resumes it registers its "CALLENDDATA" broadcast receiver again, so the receiver can end up registered more than once. Second, the ad request builds its query string by pasting the Base64-encoded app ID, country, device ID and app version straight into the URL. Characters such as '+', '/' or '=' can then break or corrupt the request. Third, the HTTP client used by the background task is never closed, so connections leak. All three should be fixed so the screen stays stable and the ad call stays reliable.

Right now onResume calls registerReceiver for the "CALLENDDATA" filter on every resume. It uses RECEIVER_EXPORTED on O and above and the plain call otherwise. Nothing tracks whether the receiver is already registered, so repeated resumes can stack registrations. I'll add a boolean field, set it the first time, and return early from onResume afterwards. The matching unregister probably lives in onPause or onDestroy and still needs a look. If it sits in onPause, the flag must be cleared there, or the receiver would never come back after the first pause. Whatever the unregister path is, it should reset the flag so the two stay in step.

The ad URL is the saved base URL, then the adSecondHalfUrl resource, then the Base64 values joined with "&country=", "&device_id=" and "&app_version=". Standard Base64 can contain '+', '/' and '='. In a query string, '+' may be read as a space and '=' confuses parameter parsing. Wrapping each value in Uri.encode escapes those characters while the literal separators stay as they are. I prefer this to switching to URL-safe Base64, because the server decodes the value after normal URL decoding and so still sees the same Base64 text. I won't encode the whole URL, because that would mangle the base URL and the separators.

The background task holds an httpclient typed as HttpClient, built from HttpClients, and it is never released. I'll add a small helper that casts it to CloseableHttpClient and calls close, catching the IOException. It runs in a finally block after the request's try/catch chain, so failure paths release the client too. It also runs in the else branch of the surrounding condition, where no request is made but the client probably already exists. The cast assumes the client always comes from HttpClients, which returns a CloseableHttpClient. If httpclient can be null in the else branch, the helper would throw, so that is worth checking.

A test should check four things. Resuming several times registers the receiver only once. Values containing '+', '/' and '=' come out percent-encoded in the request URI. The client is closed after a successful request, after an exception, and on the no-request path.